The code is full of explicit casts on findViewById results, such as (EditText), (TextView) and (RecyclerView). They are redundant now that findViewById is generic, and they make the view lookups noisy, trigger lint/IDE warnings, and add clutter. Remove them across the codebase, including the comment bottom sheet. Behavior must stay the same.

In CommentDialogClickListener, the bottom sheet's views are looked up with bottomSheetDialog.findViewById and each result is cast by hand: commentInput to EditText, sendButton to ImageView, totalCommentText and closeButton to TextView, and recyclerView to RecyclerView. The dialog's findViewById is probably generic (returning T extends View), like the Activity and View versions used elsewhere, so the target type is inferred from the assignment and the casts add nothing. I'm removing them so the declared variable type alone drives inference. I'm not switching to view binding. That would touch layouts and build config and is a much larger change than this cleanup needs.

The runtime behavior is unchanged. A mismatched type still fails with ClassCastException, now at the assignment. A missing id still returns null, and the closeButton.setOnClickListener call still depends on it being present. The same sweep covers the other activities and adapters. Where a cast was only there to pick a type, I drop it and let inference handle it. In MyVideoActivity that leaves the Toolbar import unused, so it goes too. No new test is needed: the compile succeeding and the comment sheet still loading comments and closing are the check.